The 3D scene code calls models through two different sets of names. The title screen and the in-game scene load and draw the same models, but each uses its own loader and transform calls, so the two screens cannot share model handling. Please move the game scene onto the shared names the title screen now uses. Drawing should stay as it is, with one exception: the in-game horizon should tile over six screen widths per turn, the same as the title backdrop, instead of being sized from some other value.

GameScene drives every model except the cursor and aim through ModelLoader.loadNode plus pushTransform and popTransform on each node. It also uses createChild for per-segment route pieces and render2 on the track objects. The title screen is moving to one node type in ModelLoader.load, setCameraPose and project, so GameScene is the remaining caller of the older names. That node type opens a placement with beginTransform, builds it with translate, rotate and scale, and draws on endTransform. I want both screens on the same vocabulary so model handling lives in one place.

Most of this is a rename with the same arguments. Every loadNode(id, slot, flag) becomes load with identical ids, slots and flags: the map at 800, the compass at 90, the marker at 414, the four vehicles at 70, 71, 73 and 72, and the route piece at 417. pushTransform becomes beginTransform and popTransform becomes endTransform. createChild becomes instantiate, which gives a node that shares the mesh but keeps its own transform and state. Each route segment needs exactly that, because each one gets its own translate, rotate and stretch. I also rename render2 to render in the three object loops. The old name is unclear, and the object class still needs a look to confirm it exposes render under that name.

The horizon is the one real behaviour change. drawHorizon computes repeats from Assets.getStepCount() * 6 / imgWidth. The title backdrop does the same scroll with Assets.getWidth() * 6 / width, with a comment saying it covers six screen widths per turn. The step count has no obvious link to screen width, so the in-game strip probably wraps at the wrong rate. Switching to getWidth makes both screens agree. I keep the integer division, so the count still rounds down to whole image widths, and the wrap to the left of 0 stays as it is.

I could have kept push and pop as aliases on the new node type and left GameScene alone. That would leave two names for one operation, and push/pop falsely suggests a stack. The node just resets its transform on begin and renders on end when shown.

Some of the new semantics matter here. endTransform draws only if the node is shown, and closing again redraws the same placement. GameScene depends on that second point: trackNode is opened in updateFrame and mapNode in setupScene, and each render path closes them, sometimes more than once. The nearby comment still talks about popping, which is worth a look. setVisible on the new node toggles lighting, not visibility. So compass, marker and route pieces set up with reset then setVisible(false) stay shown but unlit, and I need to check that this matches today's look. In drawVehicle, cases 0 and 1 fall through into default, so other view modes close the vehicle node without reopening it and redraw its last placement. That stays as it is. The marker still only draws while dt is above 0 and below 500.

Tests should pin three things. A begin followed by an end with no steps renders at identity. Two instantiated route pieces from model 417 keep separate transforms over one shared mesh. The horizon repeat count equals getWidth() * 6 / imgWidth for a few widths, including one that doesn't divide evenly. A check that endTransform on a hidden node renders nothing would guard the shown flag.